The day-schedule test mixes two concerns in one case: it checks that the manager sees every coach's lessons, then resets app singletons mid-test to check the sales view. Split these into separate, independent tests so each role's visibility is verified on its own and a failure points at the right one.

Right now managerSeesEveryCoachAndSalesSeeNoPrivateLessons opens the course tab as user 10002 and waits for five rows. It checks that the second row reads 增肌私教课 and 已取消. Then it calls forgetAppSingletons and reopens the tab as 10004, expecting two rows, 动感单车 and 21天减脂营. That manual singleton reset inside a single test is fragile. If the manager assertions fail, the sales path never runs, and the name hides which role broke.

I'll split it into managerSeesEveryCoachsLessons and salesSeeNoPrivateLessonsAndCannotBook. The second test computes its own today timestamp and opens the tab as 10004 without the in-test forgetAppSingletons call. That relies on per-test setup or teardown already resetting singletons, which I should confirm in the class's setup or teardown. The new name also mentions being unable to book, and the existing sales assertions that follow probably cover that.